The room profile has no working way to turn on end-to-end encryption for an unencrypted room, and the fragment's callback for it does nothing. Users who have enough power should see an "Enable encryption" option. After they confirm, the room should become encrypted, and the option should then disappear.

Today the fragment implements onEnableEncryptionClicked as Unit, and the controller never offers such a row. So even a room admin has nowhere in the profile to encrypt a room. The view model already computes canInvite and canUpgradeRoom from power levels. I'll add canEnableEncryption the same way, using levelForState("m.room.encryption"). The controller shows the row only when the room summary isn't encrypted and that flag is true. Once a sync reports the room as encrypted, the row drops out on its own.

Encryption can't be undone, so the click shouldn't act right away. The fragment shows a MaterialAlertDialogBuilder with a cancel button, and the positive button dispatches a new EnableEncryption action. The view model sends the m.room.encryption state event with the megolm algorithm and posts a Failure view event if that throws. A test should tap the row, confirm the dialog, check the server state's algorithm, sync, and assert the row is gone.